Three rough edges need smoothing. With zero cigarette volume, money saved reads "€NaN" instead of "€0.00". Typing a lone "." into a numeric setup field and pressing OK raises an error instead of leaving things unchanged. Pressing the positive button on the "Please Rate Vapor Trail" dialog on a device without a store app fails instead of showing "Failed to connect.". Users should see sensible results.

In the state manager, getMoneySaved probably divides by dataCigaretteVolume, so a volume of zero yields "€NaN". The existing test even asserts "€NaN". I want a zero result instead, so "€0.00", and getTotalSavings(2) should stay finite at "€-50.00". Guarding the division is cleaner than special-casing the formatted string afterwards. In the setup dialogs, a lone "." is probably handed straight to a number parser, and the exception ends up in App.threadErrors. A value that does not parse should be ignored: the OK press does nothing and no error is recorded. For the rating dialog, the positive button probably starts a store intent without handling the case where no activity can take it. That case should show a "Failed to connect." toast.

The tests should pin each of these down. The StateManagerTest assertion changes to "€0.00", and I add a total-savings check. In AppTest, I note the size of App.threadErrors before answering "." and assert it is unchanged afterwards. I make Robolectric check activities so the store intent cannot be resolved, click the positive button, idle the looper, and assert the latest toast text. I also open two more stats figures so those views run without errors.